The index-declaring annotation in org.solmerio.engine.persistence.index is named AIndex. Its leading "A" prefix is unclear and inconsistent with how readers look for it. The annotation should be called Index instead. Every index class across the codebase needs to compile against that name and keep its current name and storage options.

TemporaryTestwiseCoverageIndex declares itself through @AIndex(name = TemporaryTestwiseCoverageIndex.INDEX_NAME) and imports AIndex from the persistence index package. That annotation is being renamed to Index in the same package. This class has to switch its import and its annotation usage, or it stops compiling. The name argument stays exactly as it is, so the persisted index name does not change. This class passes no storage options, so nothing else in the annotation needs touching.

A plain rename is the right approach. Keeping a deprecated AIndex alias would split usages across two names, and since Java annotations can't subclass one another, an alias is not a reliable option. Many other index classes need the same mechanical edit, including the ones with options such as BRANCHED, COMPRESSED or NO_ROLLBACK. Any reflective lookups of the annotation type, such as isAnnotationPresent(AIndex.class), probably need updating too and still need a look. The import must not collide with any other type simply named Index in these files. The check is that the whole build compiles and that index registration still discovers every annotated class under its unchanged name.